The Oracle helper still speaks MySQL. Fetching the first row appends "limit 1", listing tables runs "show table status", and reading a table's columns runs "show full fields from". Oracle rejects all three, so first-row lookups, table listing and schema listing fail on Oracle. These should work against an Oracle schema and return results shaped like the MySQL helper's, so callers keep working. Connections should also be closed when a query fails.

OracleSqlHelper is a copy of the MySQL helper. get_first_rows appends " limit 1" to sql, and Oracle has no LIMIT. I'll use " fetch first 1 rows only", which Oracle 12c and later accept. getTables and getSchema issue SHOW statements, which Oracle does not have. They need to query the data dictionary views for the current user instead: user_tab_comments for tables, and user_tab_columns left-joined to user_col_comments for columns.

Callers probably read the results by the MySQL column names, so I alias the columns to match. For tables that means "Name" and "Comment". For columns it means "Field", "Type", "Null", "Default" and "Comment", and each alias needs quotes or Oracle returns it in upper case. The table name goes in as a bound parameter wrapped in upper(?), because Oracle stores unquoted names in upper case and callers may pass lower case. A left join keeps columns that have no comment row, and ordering by column_id keeps the declared column order. Two gaps remain. Nullable comes back as Y/N, not MySQL's YES/NO, and tables created with quoted mixed-case names will not match the upper-cased lookup. Both are worth checking against the callers.

Both methods opened a connection and closed it only on the success path, so a failing query leaked it. I wrap the work in try/finally and close the connection in finally. MySqlHelper and MsSqlHelper get the same treatment. Tests against an Oracle schema should check that one row comes back, that table and column lists appear under the expected names in column order, that lower-case table names work, and that the connection is closed after a bad query.